The trip detail screen can crash when the "content" extra is missing from the launching intent, or when the trip's collection status comes back empty from the server. Opening a trip and tapping the collect button should work even when either value is absent.

Right now onCreate assigns intent.getStringExtra("content") straight to shareTitle. When a caller starts the activity without that extra, shareTitle becomes null and overwrites whatever default it had. It probably feeds sharing later, so a null there can break things further on. The collect tap handler calls tripDetail.getIsCollection().equals("1"), which throws if the field is null, and that can happen when the server leaves it out.

I'll read the extra into a local and only assign it to shareTitle when it isn't null, so any default stays in place. For the collection check, flipping the comparison to "1".equals(...) is the smallest fix. A null then counts as not collected, and the tap adds the trip to the collection, which matches the existing comment that any value other than "1" adds it. Tests should cover launching without "content" and tapping collect while isCollection is null.